When the group detail screen reloads, the group it loads comes back without its id and without the "joined" flag, so the screen cannot tell which group it shows or whether the user has joined it. The request also sends the wrong paging values. Reload should fill in both fields, send the right paging, and behave the same as the first load.

Today GroupDetailReloadTask.run calls GroupApi.getDetail with groupId, query.offset and query.pageSize. On a 200 status with result 0, it casts the response extra to GroupInfo, stores it in activity.group, copies lastUpdate into query.end, and posts message 200. The GroupInfo returned this way probably does not carry orid or selected, so whatever reads those fields sees defaults. The paging arguments also look wrong: getDetail's parameters are probably page and total, not offset and pageSize. I need to confirm that against GroupApi.

The fix is to send query.page and query.total, then set group.orid to the activity's groupId and group.selected from GroupHelper.isJoined(groupId). I could fill these in inside GroupApi instead. But GroupDetailLoadTask follows the same pattern and needs the identical edit, so keeping both tasks in step is the smaller change. A test should reload a group the user has joined and assert that orid equals groupId and selected is true.